Building the skin list in MainActivity does more work than it needs to. Every skin re-fetches the whole favorites list just to check whether it is a favorite. Startup should stay responsive as the number of skins and favorites grows, and the favorite flags must still show correctly.

In makeItemsList I loop over itemsNames, and for each skin I build front and back previews. Then I compute isInFav by calling favoriteList.getList().contains(skinName). That means getList() runs once per skin. It probably reads from storage or builds a fresh collection each time, though I still need to look at how it is implemented. Either way, the same data is fetched N times, even though nothing in the loop changes the favorites.

The straightforward fix is to call getList() once, before the loop, keep the result in a local value, and check membership against that. I could also convert it to a set for faster lookups. But contains on the returned list is already what runs today, and the list is small, so hoisting the call is enough and keeps the behaviour identical. A skin that throws IOException is still skipped as before. A test should check that skins named in the favorites list get inFav true and all others get false.